Kotlin code reading a spectro verification history entry's pass result and its two-decimal deltaE and threshold strings cannot use property syntax. Callers such as the detect bottom sheet's first-failure search read `isPass` as a property and fail to compile. These values should be readable as plain properties, with results unchanged.

Right now `SpectroVerifyHistoryDto` exposes `isPass()`, `getDeltaDecimal2()` and `getThresholdDecimal2()` as Kotlin functions. Kotlin only gives synthetic property access for getters declared in Java, so a Kotlin caller like `spectroVerifyHistoryDto.isPass == false` in the first-failure search does not resolve. I'll turn all three into read-only properties with custom getters: `isPass`, `deltaDecimal2`, `thresholdDecimal2`. The getter bodies stay as they are. The JVM getter names stay the same too (`isPass()`, `getDeltaDecimal2()`, `getThresholdDecimal2()`), so Java or binding-expression users probably need no edits. Any Kotlin call sites that still use the call form on this class need a look.

The behaviour must stay exactly the same. A null deltaE or threshold means fail, and equal values pass. A null value formats as an empty string. Formatting goes through `toString` so 0.1 does not become the binary expansion. A test should pin those cases through the new property accessors.